The gateway room fragment still casts every result of findViewById to its view type: the TabLayout, the ViewPager, the more icon, and the views in the sort popup. On current SDKs findViewById is generic, so these casts add nothing and the linter flags them as redundant. The same clean-up is being applied to the scene screens. This fragment should read the same way as those screens, with no change to behaviour. The popup sort toggle and the room tabs should keep working exactly as they do now.

In initView, this fragment assigns tl, vp and ic_more with explicit casts to TabLayout, ViewPager and IconFontView. Inside the more-icon popup it does the same for ll_sort, pop_item_font, pop_item_text, ll_room and ll_device, all read from contentView. Because findViewById is generic, the compiler infers the target type from the field or local the result goes into. That makes every cast redundant. They are lint warnings, not bugs.

I am dropping the casts and keeping the fields and locals exactly as they are typed. The assignments still type-check and the runtime behaviour stays the same. If the view's real type does not match, it still fails at the assignment. I could also tidy the popup code, since the "loacl_sort" key is misspelled. I am leaving it alone because renaming the key would orphan the value users already have stored. The room loop, the popup flags, the sort-label text and the updateMainBean call stay as they are. The other scene files get the same cast removal, plus local renames and named request/result constants. Any remaining casts elsewhere in the project are probably worth a sweep too.

There is no logic to test. It only needs to compile cleanly and pass a quick manual check. The room tabs should page correctly. The popup should show the list-sort label only when the stored value is 2, and the grid label "宫格排序" otherwise. Toggling the sort should still flip the stored value between 1 and 2.